The observable that the account screens use to pass around the selected country code is named NetworkObservable, even though it carries a country code, not network state. Anyone reading the register, bind, reset-password and login screens is misled about what they listen to. The name should describe the country-code selection, and behaviour should stay exactly the same.

Right now RegisterEmailFragment adds countryObserver to NetworkObservable.getInstance() in onCreateView and removes it in onDestroyView. The observer updates the country code shown in the form. Several other screens add and remove an observer on the same singleton, some in onCreate/onDestroy rather than onCreateView/onDestroyView: AccountBindActivity, ResetPhonePwdFragment, PwdLessLoginFragment, BindEmailFragment, BindPhoneFragment and RegisterFragment. The problem is only the name. Nothing suggests the class has anything to do with the network, and one KDoc comment even calls it NetworkObservable while explaining that the payload is always cast to String. I am renaming the class to CountryCodeObservable and leaving its shape alone. I could add a second, separate observable instead, but then two singletons would have to be kept in sync.

Every caller has to move together. That means each import and each addObserver/deleteObserver call in every screen, the doc comment, and the class declaration in account.sdk.events. I also need to check the code that posts the country code, probably AccountCountryAreaActivity or CountryCodeHelper. If anything still notifies through the old name, observers would quietly stop receiving updates. A test should pick a country and confirm that the register screen's country code updates, and that removing the observer on destroy still works.